Two settings in the settings window do not come back correctly. After I set the zoom slider to its 1.6 step, the slider is in the wrong position when I reopen the window. When I choose a first key, the configuration file does not store it as an index, so a restart does not reliably start in that key. Both should round-trip.

The method that turns the stored scale into a slider position tests scaleSetting against fixed values. For position 5 it looks for 1.5. But moving the slider to 5 saves a scale of 1.6, and the settings hold 1.6 too. So no branch matches on reopening, and the slider shows another step. I will make that branch test 1.6 so it is the exact inverse of the forward mapping. The other branches use == on doubles as well, but a value parsed from "1.6" equals the literal 1.6, so the exact test works here.

In the tonCombo handler, setFirstTonIdx already gets getSelectedIndex(), but the "firstTonIdx" map entry gets getSelectedItem(). saveSettings then writes a key name where the rest of the code probably expects an index. I will store the index in both places and update the comment. A test should do three things. First, move the slider to 5, check that "scale" is "1.6" in the file, then reopen the window and check the slider reads 5. Second, pick key index 2 in an empty song and check that the file stores "2". Third, after the reload, check that the first tonality is the one at index 2.